Several methods in the quotations list screen use local names that say nothing or mislead. Two intents are told apart only by a trailing number. A second plan-posting task has a "2" suffix. The per-room running sum is called "temp". The JSON parser object carries a misspelt name. The formatted grand total is called "count". The server reply handed to the user-report parser is named as if it were a request. I want these renamed so each name says what the value is. Screen behaviour, request codes, displayed prices and the parsing must stay exactly as they are now.

The click handler starts two activities. For the type button it uses `intent2` to open `ActivityReportQuptations` when `userReportAddress` is set, and otherwise it finishes. For the size button it uses `intent1` to open `ActivityAlterLW`, passing `postData` under `CalculatorFragment.PLAN_DATA`, with request code 2. The numbers tell a reader nothing about which screen each intent opens. I'll call them `reportIntent` and `alterSizeIntent` so each name matches its button. Request code 2 stays as is, because the comment says `onActivityResult` matches on it.

In the result branch, a `PostPlanData` is built as `postPlanData2` only when `roomLW` is non-null, and then runs with the map from `organizeLWData`. Nothing else in that scope is called "postPlanData1", so the suffix is noise. Renaming it to `postPlanData` means checking that no field of that name exists that it would shadow. If one does, the rename is still harmless inside the block, but I'd rather know. The same check applies to `analysis`, `roomCost` and `total` in `setTextview`.

`setTextview` is where the names hurt most. `temp` is really one room's cost. For each detail it adds price times the parsed amount, then adds that into `cost`, writes the room figure to `tvMoney.get(i)`, and resets to zero. `roomCost` says that directly. The reset after each room has to stay, or the figures would pile up across rooms. `josn` is an `AnalysisJOSN` instance. I'm keeping the class name, since other code probably refers to it, and calling the local `analysis`. `count` holds the formatted total shown after "半包合计￥", so `total` fits better. The existing comments about rounding, the "null" literal check, and the `roomExist` ordering stay accurate under the new names.

`userReportDispose` takes a string named `request`, but it parses it as a `JSONObject` with a "rooms" array, so it is the server's response. Renaming the parameter to `response` touches only the `new JSONObject(...)` call inside. Callers pass it by position, so they don't change. The local `PostData postData` in that method already shadows the field used in the click handler. That is existing behaviour and outside the scope of this rename.

I'm renaming in place rather than pulling the cost loop into a helper, even though `setTextview` suggests one. Extracting it would change structure, and the task is only about names. A pure rename keeps the review easy and the risk close to zero. No strings, request codes, formats or control flow move. Nothing outside these methods should reference these locals, so no other file needs touching. I still want a compile to confirm nothing was missed.

A test should pin down that the observable output is identical. Per-room money text and the total text must not change for a sample result with several existing rooms. That includes the case where the rounded total differs from the sum of the rounded room figures, as in the comment's 10.4 + 10.4 example. The test should also confirm that each room's figure covers only its own details, which protects the reset. It should confirm that the size button still launches with request code 2 and the plan data extra. And it should confirm that `userReportDispose` counts the same room types from a given response string.